The headline card test carries its own recursive helper for finding a view of a given class inside the home feed, and the news detail test already has one that does the same job. Two copies of the same search can drift apart, and a fix to one would not reach the other. I want the headline card test to use the single existing helper instead of its own, with no change in what the test checks: it should still wait for the card to show three stories, then five after the count is changed through the menu.

Right now HeadLineCardViewTest declares a package-private static generic find(View, Class<T>). It returns the view if it is an instance of the type, and otherwise walks a ViewGroup's children depth-first, returning the first match or null. Both await calls use it: first to locate the HeadLineCardView in rlv_home until rows(card[0]) == 3, and again after the WheelView is set to item 4 and the confirm button is clicked, until rows is 5. The comment there notes the feed may rebind a new view, so finding it again each time matters. NewsDetailTest probably holds an equivalent static find with the same signature. I still need to confirm that it is not private, that it sits in the same package, and that it behaves the same way: depth-first, first match, null when nothing matches. Any difference would change which card the awaits pick up.

I am calling NewsDetailTest.find directly rather than pulling both copies into a new shared test utility. That is the smallest step that removes the duplicate, and there is no third caller yet to justify a new class. The cost is that one test class now depends on another. If that becomes awkward later, the helper can move then.

Once the local helper is gone, the android.view.View import is no longer used in this file, so it goes too; ViewGroup is still needed for the popup casts. Nothing the test asserts changes. It should still find the card with 3 rows, read the first title, switch to 5 rows, and see "num":"5" in the tablist post. Passing unchanged is the check that the shared helper matches the removed one.